In the vowel word screen, paging breaks in two ways. Going back from the first word does not wrap to the last word, and after wrapping in either direction the progress bar no longer matches the word on screen. The pager can also fail when it recreates pages, because it is given fragments that already exist. Paging should wrap both ways, the progress bar should always show the current word's position, and pages should rebuild cleanly.

Right now the adapter's `createFragment` returns the instance already stored in `fragmentList`. This is probably a `FragmentStateAdapter`, which expects a fresh fragment on every call. Handing back a fragment that may already be attached or was saved earlier can fail when a page is destroyed and later requested again. So I create a new `InitialItemSpokenFragment` from `mDataWords[position]` on each call. I keep `fragmentList`, because the paging code still uses its size. I also reword the comment above the loop so it no longer claims the adapter returns the pre-built instances.

The navigation has two separate bugs. In `onPreviousPage`, `(oldPosition - 1) % fragmentList.size()` gives -1 at position 0, because Java's remainder keeps the sign of the left operand. Adding the size before taking the remainder makes it wrap to the last page. Separately, `index` is moved with `++` and `--` on its own, so when `onNextPage` wraps `oldPosition` to 0, `index` keeps climbing past the end. Deriving `index` as `oldPosition + 1` in both methods keeps the two in step. I update `oldPosition` before `setCurrentItem`, as the existing comment requires. Tests should check four things: going back from the first page lands on the last page with progress equal to the list size; going forward from the last page shows progress 1; progress always equals position plus one; and repeated `createFragment` calls for one position return different instances.